In the loan info Excel report, the check for whether the principal repayment method is the expiry-lump-sum type compares against a bare literal 2. That magic number hides its meaning and can drift from the loan header's definition. The check should refer to the named meaning instead.

Right now, when building a row, `LoanInfoReportExcelDefine` checks `dto.getLMH_HEN_HOH() == 2`. If it matches, it adds an empty string for the repayment-cycle cell so the following cells stay under their headers. Otherwise it adds `wordkbn.getRepayCycleKbn(dto.getLMH_HEN_KBN())`. The value 2 means the repayment method where no cycle applies. The code only says so through the comment, so a reader has to know the code table. If the table changes, this check silently goes stale.

I want to compare against the constant that `LM_LOAN_HDR` defines for that method, `HEN_HOH_EXPIRY`, and import that entity. This keeps the meaning tied to the entity that owns the column rather than a local constant here. I still need to confirm the constant's value is 2, so the behavior doesn't change. It is probably an int, and the comparison with the getter's result needs to stay a primitive equality. A test should check two things: with method 2 the cycle cell is blank and the cell count is unchanged, and any other method gets the cycle text.